When the launcher runs the real MainActivity under Robolectric, it prints the loaded address and which JS interfaces are registered. It never shows which online-match broker the activity actually ended up using, so there is no way to confirm that the broker setting reached the app. I want that broker printed in the output. I also want the broker set only through the shomok.broker system property, not through a positional argument.

Right now main accepts an optional first argument and copies it into the shomok.broker system property. The run test then reads that property and puts it on the intent as MainActivity.EXTRA_BROKER. After the page loads, it reports the URL, whether each JS interface is registered, and the last evaluated script. That confirms the interfaces exist. It says nothing about the value the activity took from the extra, so a wrong or ignored broker would go unnoticed.

I'll ask the AndroidNet interface for its broker by invoking it through the reflective helper MainActivityTest.call(a, "AndroidNet", "broker"), and print the result alongside the other lines. That shows what the page would see, which is more useful than echoing the property back. The helper probably throws checked exceptions, so run needs a throws Exception clause. Any failure will then surface in the JUnit failure trace that main already prints.

With one source for the broker, I'll drop the args handling and update the class comment to say -Dshomok.broker=host:port. When the property is absent, no extra is set, and the printed value shows the activity's default. That still needs a look at what AndroidNet.broker returns in that case.